The full-screen video player activity still builds on the forum library's own BaseActivity, while other forum screens are moving to the shared app base activity under the qingmang base package. It should use that common base, so all screens share one lifecycle and set of helpers.

Right now FullScreenVideoPlayerActivity extends the BaseActivity from the clforum library and fills its content in an overridden setupContent(). That method looks up the ClVideoPlayerView, reads the TopicVideo parcelable and the "url" extra from the intent, and goes on from there. Other activities, such as ForumShowPhotoActivity and InformationDetailActivity, are moving off the library base class onto cn.branonex.qingmang.base.BaseActivity. This one should follow, so the forum screens no longer depend on the old base.

The new base probably calls a hook named initContent() rather than setupContent(). Since the method keeps @Override, renaming it makes the compiler check that the name matches. If I kept the old name, it would either fail to compile or, worse, never be called, and the player would stay empty. I am only changing the import and the hook name. The body stays as it is. I still need to look at how the new base sets the layout and whether it expects other overrides, because the layout provider above this method may also need renaming. A check should confirm that launching the activity with a video extra still binds playerView and starts playback.